In the PDF list screen, tapping the toolbar buttons before the file list has finished loading can crash the app. Sharing with nothing selected also goes down the multi-file share path with an empty list. The buttons should ignore taps until the list is ready, and sharing with no selection should do nothing.

The click handler for the screen's buttons (batch delete toggle, share and the others) uses mPdfAdapter straight away. The adapter is probably only created once the PDF list has been read, so a tap during that window dereferences null. The simplest fix is to return early at the top of onClick when mPdfAdapter is null. That covers every button at once instead of guarding each branch. The handler only acts when the list exists, and silently ignoring a tap is fine while it is still loading.

For sharing, the code sends a single-file ACTION_SEND when imageUris has one entry and otherwise falls through to ACTION_SEND_MULTIPLE, even when imageUris is empty. I'm narrowing the else to imageUris.size()>1, so an empty selection launches no chooser. A test should tap each button before the adapter exists without crashing, and share with zero, one and several selected files.